Screen names, click-event labels, the click-debounce interval and activity request codes are typed as raw literals in each activity, such as "Order Details", "WhatsApp Click", 1500 and 204. The same values repeat across screens and can drift apart through typos or uneven edits. Gather them into one shared place so every screen reports the same analytics names and uses the same debounce window. Behaviour should stay as it is now.

In the order details activity, onCreate logs the screen with the literal "Order Details". onClick drops any click that comes less than 1500 ms after the last accepted one, measured with elapsedRealtime. The WhatsApp share branch logs "Order Details" / "WhatsApp Click". The same string "WhatsApp Click" and the same 1500 also appear in the order list, dashboard and add-address activities. One misspelling would split the analytics events, and changing the debounce would mean editing every copy.

I'll point these at the shared Constants class in the utility package: FIREBASE_ORDER_DETAILS_SCREEN, FIREBASE_WHATSAPP_CLICK and CLICK_ELAPSED_TIME. The constants' values have to match the current literals exactly. If they don't, the reported screen names change and history in the dashboards breaks. The order list starts this activity with request code 204, and that goes to a constant too. I'll probably need to check that whatever handles the result still matches the same code. The debounce comparison stays strict less-than, so the boundary behaviour doesn't change. A small test should confirm the constants equal the old values ("Order Details", "WhatsApp Click", 1500) and that a click exactly at the interval is accepted.